Screens that show a space's course (its lessons and the member's progress) cannot ask the Course feature for that data, so they either do not compile or have no way to load it. Course needs an entry point for loading this data. While the backend command is not available, callers should receive a clear error instead of failing silently.

Today Course only wraps FeatureData and answers naming questions such as getPostSiloPart. It offers no way to load the course's lessons and progress, even though callers expect to do that through the feature. The related models are being treated the same way: Person gains fetchSupplementalData and BaseDraft gains attachAsset. Each takes a SubscriptionHandler, a success action and an error consumer, and each reports unavailableCommand because no backend command supports it yet. I am following that pattern rather than adding an execute call to NetworkPresenter, because I cannot confirm that a getCourse command exists.

The method is fetchSupplementalCourseData(handler, onSuccess, onError). For now it always calls onError, passing unavailableCommand tagged "getCourse[feature=$key]" so logs can tell which feature was asked for. onSuccess is an MNConsumer<Any?> because the result type is not settled yet. I should check that every caller handles this error path, since it is the only outcome for now. A test should check that onError runs exactly once with that tag, that onSuccess never runs, and that a null handler is accepted.